When the svg lexicon is installed, the dictation play screen looks up character svg content through HubHelper. That leaves it on a separate dictionary path from the rest of the app's local resources. Local svg lookups should go through the app's shared resource access instead. The network fallback for devices without the lexicon must keep working unchanged.

When recreateCurrentInfoData builds pinyin entries, it asks WelderexAppLexiconApi whether "swg_xhzd.svg" is installed. If it is not, it fetches the svg from RequestApiHolder.api.getSvgContent. If it is, it calls HubHelper.lexiconFor(".svg")?.lookup(it). A non-empty result clears noSvgFlag. The only problem is which object hands out the local dictionary. I want that to come from ResourceBuilder in the repo.system package, so this file no longer imports welderex.hub.HubHelper.

I'll swap in ResourceBuilder.getDictByType(".svg") and keep the safe call, because the dictionary can still come back null. In that case the takeIf filter treats the result as empty and noSvgFlag keeps whatever value it already had, as it does today. I still need to confirm that getDictByType exists, returns something with a compatible lookup, and accepts the same ".svg" key. Other callers of HubHelper.lexiconFor probably need the same change. A test should check that with the lexicon installed the svg comes from ResourceBuilder, and that without it the network path is used.